Some local variables across the click listeners and string helpers have meaningless names like `s`, `string2` and `trimmedText3`, so each one has to be traced back to its source before the code can be read. Rename them to say what they hold. Behaviour stays unchanged.

In the RadioGroupAdapter branch of AdapterItemClickListener, the clicked item is cast to a String and stored in `s`. That value is then passed to `listener.onItemCheck`. The name says nothing. Since the item is the label of the radio row, I'll call it `text`. It's a local rename only. The cast, the order in which `selectedPosition` is stored before the callback, and the null check on `listener` all stay as they are. The same cleanup applies elsewhere: `string`/`string2` become `token`/`phone` in NavClickListener, `name` becomes `phoneNumber` in ForgotPwdClickListener, and StringUtils gets descriptive parameter names.

The one thing to watch is shadowing. The new name must not collide with a field or another local in the same case block. Because nothing changes at runtime, no new test is needed. Existing behaviour, such as the callback receiving the clicked item and the rebinding of the old and new rows, should still hold.